The PPT-to-PDF fragment casts every view it looks up: the recycler list, the loader, the "no data" label, the file-options bottom sheet entries, and the rename dialog's buttons, text field and layout. These casts are redundant now that view lookups return the requested type. The IDE flags them as warnings, and they add clutter. The same cleanup is happening across the sibling conversion and text-file fragments. I want this fragment to match them, with no redundant casts and exactly the same behaviour, so the warnings go away and the code reads consistently.

Right now, Fragment_ppttopdf casts the result of every findViewById call. In onCreateView it casts to RecyclerView for recycle_compressfile, to TextView for txtnodata, and to LinearLayout for lin_loader. The bottom-sheet method casts the five LinearLayouts it pulls from the BottomSheetDialog: OpenFiles, ShareFile, Renamefile, lay_deletefile and rel_fileopt. The rename dialog casts the two Buttons, the EditText and the RelativeLayout. Every one of these casts targets the exact type of the variable or field it is assigned to. The generic findViewById infers that type from the assignment, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or another lookup helper, and that would be tidier. But it goes well beyond a warning cleanup, and it would make this fragment different from Fragment_texttopdf, Fragment_imagetopdf, Fragment_text and FragmentText_new, which are getting the same plain cast removal. Keeping the edit mechanical keeps the review trivial. No names, IDs, layouts or call order change, and overrideFonts still runs after setContentView on the same containers.

One thing needs care. Type inference only works because each call is assigned straight to a declared type. If any lookup were chained, for example findViewById(...).setOnClickListener, removing a cast could change the resolved type or fail to compile. In this file every lookup is a plain assignment, so that risk does not apply. The dialog lookups go through the dialog objects' own findViewById. For the Dialog-based rename dialog I expect that method to be generic as well. For the BottomSheetDialog lookups it should be the same, since the sibling fragment Fragment_imagetopdf already assigns ShareFile, Renamefile and lay_deletefile to LinearLayout without a cast. A compile of this file confirms it either way. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast, and the layouts have not changed.

Nothing else in this file needs to change. The fields keep their declared types, so no imports move. The RecyclerView, TextView, LinearLayout, Button, EditText and RelativeLayout imports are all still used by the declarations and the rest of the class.

For testing, this is a pure refactor, so the check is that the module compiles without the redundant-cast warnings. After that, a quick smoke pass over the PPT-to-PDF screen should show the list, loader and empty state behaving as before. Opening the file-options sheet should give working open, share, rename and delete entries. The rename dialog's buttons and text field should respond as before.